Saving a plan definition that was created locally and has never synced to the server creates a duplicate row on every save. This happens because such a plan has no server id, so nothing ever matches it. Re-saving a local-only plan should update its existing row and keep its exercises linked to that row. Users should not end up with copies of the same plan.

When the plan source is known, the save tries an update on "plan" matching "planid = ? AND planid IS NOT NULL", with String.valueOf(plan.serverId) as the argument. For a local-only plan, serverId is null. The argument becomes the string "null" and the IS NOT NULL guard excludes every unsynced row, so rowsUpdated is always 0. Control then falls into the insert branch, and each save of an unsynced plan adds a fresh row. The guard is right for server-matched rows, so I will keep it. What is missing is a way to match a plan that only has its local id.

When serverId is null, I will match on "_id = ?" using plan.id. On success I can take rowId straight from plan.id, so the read-back query by server id is not needed there; that query could not work with a null serverId anyway. The server-id path and its cursor read-back stay as they are. If plan.id is also unset on a brand-new plan, the update matches nothing and we insert, which is correct. A test should save an unsynced plan twice and assert one row, with exercises tied to that same _id. It should also check that a synced plan still updates by planid.